The view binding for the account cancellation screen (CancelUser1Activity) does not match the ButterKnife runtime the rest of the app binds against. It calls helpers with short, unclear names (Utils.f, Utils.e, Utils.c) and overrides a method `a` on its debouncing click listeners. The standard library helpers have other names, so this binding probably fails to build, or the clicks never reach the activity. The screen's fields, the log-off button and the back button should bind and respond as they do on the other screens, using the same library API as the other binding classes.

Today the binding constructor fills nine typed fields on the target, from title through mGetIndetifyText, with Utils.f. It uses Utils.e once to look up the log_off_account_number_but view and Utils.c to cast that view into mNextStep. It uses Utils.e again for title_left. Each clickable view gets an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to target.onClick. The names f, e, c and a are unclear. They do not match the ButterKnife helpers that the other binding classes now call: Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick.

The likely cause is simple. butterknife.internal.Utils exposes no f, e or c, and DebouncingOnClickListener declares doClick as the method to implement. An override named `a` would then leave doClick unimplemented, or would not compile at all. So I am renaming each call to its real library name, keeping the arguments the same: the same ids, the same description strings ("field 'title'", "field 'mNextStep' and method 'onClick'", and so on), and the same view classes. I prefer this to writing local adapter methods with the short names. That would keep a second vocabulary alive, while the sibling bindings (OrderBuyerListActivity, LoginActivity, LiveActivity) are moving onto butterknife.internal and androidx annotations directly.

Some behaviour has to stay as it is. The log-off button is still looked up once with findRequiredView, then castView turns it into a Button. That same view object is stored in logOffButton and gets the listener, so the field and the click target cannot drift apart. The back button is looked up only for its click, with no typed field. Both lookups stay required rather than optional, so a missing view still fails with a message naming the field or method. Debouncing still suppresses repeated taps, which matters because a double tap must not submit the log-off twice.

This file's import block and its unbind method still need a look. The imports should resolve to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and the androidx annotations, as they do in the other files. unbind should null out the same fields and clear the listeners on logOffButton and backButton. Other binding classes that still use the short names or the com.tellevik packages probably need the same treatment, and the build dependencies should provide ButterKnife's runtime.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and of the expected type. It should check that one click on the log-off button and one on title_left each call onClick with the clicked view, and that two rapid clicks on log-off call it only once. Removing a required view from a test layout should make binding throw an error that carries the matching description string.